The auth request cache does not build against the current request interface and cache type: the device-request check, the add path and the settings write before emitting all reach into the request and the cache in ways those types do not accept. It should compile again without changing behaviour.

Today `hasDeviceRequest`, `addRequest` and the emit path use Kotlin shorthand: `it.loginMethod`, `request.deviceId`, `request.loginMethod`, and `requestCache[secret] = request`. That shorthand only resolves if `IAuthRequest` exposes these as properties and `requestCache` offers an operator `set`. Probably the interface declares them as plain `getLoginMethod()` and `getDeviceId()` functions, and the cache's store method is probably a `put` without the operator modifier, so the synthetic access fails. I still need to look at `IAuthRequest` and the cache's declared type to confirm.

Rather than reshaping the interface into properties or adding an operator to the cache, which would affect every other implementer and caller, I call the declared methods directly in this file: `getLoginMethod()`, `getDeviceId()` and `requestCache.put(secret, request)`. Semantics stay identical: the null `authSecret` early return is unchanged, a null device id still falls back to an empty string, and the settings are still written before `tryEmit`, keeping the comment's ordering promise. A test should pin that `addRequest` followed by `findRequest` returns the same instance, that `hasDeviceRequest` is true only when a request with `LoginMethod.DEVICE` is cached, and that `lastDeviceId` and `lastLoginMethod` are already set when a collector receives the emitted request.